The RouteUtils helper that returns distances between consecutive route points is named Updatadiscence. The name is misspelled and does not say what the method returns. Callers in the WPML and KML parsers are hard to read. It should be renamed to describe its result, with every caller and comment kept in step.

RouteUtils.Updatadiscence takes a list of Points and returns one distance for each consecutive pair. So n points give n − 1 values, and an empty or single-point list gives an empty result. I am renaming it getLegDistances because the new name says it returns the length of each leg and nothing is being updated. Behaviour stays as it is. Only the identifier changes.

In this parser the interior-point branch builds locations from mTask, swapping getY and getX into longitude and latitude. It calls the method twice, and when the minimum leg is positive it uses that minimum as turnDampingDist. Otherwise it logs and uses 0.0. I'm keeping that double call and the logic as they are. The comment that names the method has to change as well. The same rename applies in SurroundJsonParerKML, DomParserKML, DomParserWPML, SurroundDomParserWPML and SurroundDomParserKML, and I still need to check whether any other caller exists. Collections.min on an empty list throws, and this rename does not change that. Compiling the project is the main check, and existing leg-distance results should stay the same.